The order footer binding still reads `deliveryFeeVisible` and `freeDeliveryVisible` from its view model. The view model no longer exposes those names, so the code does not compile. The binding should read the view model's current fields so the footer still shows or hides the delivery-fee and free-delivery rows as before.

Today the binding, when its dirty flags match 0xc10L, reads `viewModel.deliveryFeeVisible` into `viewModelDeliveryFeeVisible`. When they match 0xc20L, it reads `viewModel.freeDeliveryVisible` into `viewModelFreeDeliveryVisible`. It then registers each value for live-data updates at slots 4 and 5. The view model's properties are now named `feeVisible` and `freeDelivery`, so both reads are stale. Other bindings and callers are being updated to renamed members in the same pass.

The smallest fix is to point those two reads at the new names. The local variable names, the `// read` comments, the dirty-flag masks and the registration slots all stay as they are, which keeps the rest of the generated flow untouched. I should probably check that `feeVisible` and `freeDelivery` are still LiveData of the same type, so `updateLiveDataRegistration` and the visibility setters keep working. A test should bind a view model, toggle each value, and assert that the matching footer views change visibility.